The chat navigation screen has fallen out of step with the helpers it depends on. The contact lookup, conversation ordering, group item id, URL opening, confirmation dialog and UI-refresh code it uses now go by other names, so the activity no longer lines up with the rest of the code base. The screen needs to work against the current helper APIs: it should open the robot card, contact and assistant cards, external links, the "remove all sessions" confirmation and list refreshes exactly as before. Without this the main chat list cannot be built or used.

Right now ChatNavigateActivity still calls the old helper names. It picks out the robot group entry with conversation.getId() == -1000L. It resolves a session's peer with contactCenter.findSortableItem(uid) and checks whether a chat partner exists with contactCenter.getContact(uid). It reads the list order from conversationOrder.getSessionIds(). It registers and clears its contact listener through setUpdateListener. It opens links with WebLauncher.openUrl, posts refreshes with a ChatNavigateUiRunnable, and shows the clear-all prompt with DialogFactory.showClearDialog. The neighbouring code has moved on, and this file is one of the places that has to follow.

The neighbours show the target names directly. ChatNavigateSubActivity and ChatContactMixedAdapter compare ConversationItem.getEntryId() against -1000. ChatSupportManager resolves contacts with findContactById and findAnyItem on the sync manager, and ContactUtils resolves them with findContactById. ChatNavigateSubActivity uses DialogFactory.showYesNoDialog for its own remove-all prompt. So for this activity I switch to getEntryId, findAnyItem, findContactById, getIds, setUpdatable, IntentUtils.openUrl and showYesNoDialog, and post a ChatNavigateHideBackgroundRunnable from postUiRefresh. I keep every surrounding condition and branch as it is: the first matching -1000 entry opens the robot card, only item types 0 and 3 open anything, and a uid that matches neither a contact nor a robot gets the session dropped and the list reloaded.

I could add thin wrappers that keep the old names alive. But the other call sites are already moving to the new ones, and two names for the same lookup would only invite drift. Renaming the calls here keeps a single vocabulary.

A few spots need care. findContactById has to return null for unknown uids just as getContact did, or the missing-partner cleanup will stop firing. findAnyItem has to return the same mix of item types as findSortableItem, because the branch tests for types 0 and 3. getIds must still hold boxed Integers, since the reload loop casts to that and uses negative ids such as -2 and -1 as placeholder rows. Detaching in onDestroy still passes a null Updatable, so setUpdatable has to accept null. I still need to look at ChatNavigateHideBackgroundRunnable to confirm it does what the old refresh runnable did, because its name suggests it is about hiding the background. If it does something narrower, postUiRefresh callers would stop seeing list updates.

Other files already use the new names: ChatNavigateSubActivity, ChatSupportManager, ContactUtils and the mixed adapter. The remaining ones probably include the contact center, conversation order, dialog factory and intent utility classes. I should search the project for leftover references to the old names so nothing is half-migrated.

A test should check these behaviours. Tapping the robot row opens the robot card only when an entry with id -1000 exists, and shows the failure toast otherwise. A chat whose peer is neither a contact nor a robot is removed and the list reloads. The session list follows the order from conversationOrder, placeholders included. Tapping a link launches the browser intent. Menu item 10 shows the yes/no confirmation with the chat_navi_list_confirm_remove_all_session strings. Attaching and detaching the contact listener across the activity lifecycle should also be checked, so no callback reaches a destroyed activity.